On the OTP verification screen, switching between ZNS and SMS delivery leaves the screen in an inconsistent state. After a user moves from ZNS to SMS, the "switch provider" button can still reappear about 20 seconds later. The resend hint can still animate in even though it only applies to ZNS. Re-entering the ZNS flow can cause the send status to be handled several times, including stale results from an earlier send. In some cases the countdown timers are not stopped. The screen should show only what matches the current provider and should react once to each new status.

Today `showSwitchProviderAfterDelay` starts a coroutine on a fresh `CoroutineScope(Dispatchers.Main)` that waits 20 seconds and then calls `switchProviderButton.show()`. Nothing keeps a handle to that coroutine and nothing is tied to the activity lifecycle. So switching to SMS, or calling the function again, cannot stop it. The button pops back up in SMS mode, and the coroutine can run after the activity is gone. I want to keep one `Job` in a field and launch it from `lifecycle.coroutineScope`. I will cancel it before relaunching and in the SMS branch that hides the button. Using the lifecycle scope means destruction cancels it too.

The resend-layout animation is posted with a 9000 ms `Handler.postDelayed` and runs no matter which provider is active by then. Cancelling a Handler post would need a stored Runnable. A check inside the callback is simpler: it compares `otpProviderType` against `OtpProvider.SMS.type` and, in SMS mode, just hides the layout. In the ZNS case I also want the view to end up `GONE` when the fade finishes, via `withEndAction`. Otherwise an invisible but laid-out view stays behind at alpha 0.

`observeStatusZnsResult` calls `viewModel.status.observe(this)` every time it runs, so observers pile up. LiveData also replays its current value to each new observer, so an old SENT or error result is handled again. I will remove existing observers on `status` first. I will also record the current value and skip the replay of that exact instance, compared with `===` rather than `equals` so a genuinely new Resource with equal data still gets handled. One edge case: if the view model re-posts the very same object, it gets ignored. That seems unlikely, but it is probably worth a look. Also, `removeObservers(this)` drops every observer of `status` owned by this activity, so I need to check that nothing else in the file observes `status` that way.

`cancelTimers` only cancels anything when `providerPopupTimer` is non-null. If just `countDownTimer` exists, it keeps running. Both timers should simply be cancelled independently.

Tests should cover three things. After switching from ZNS to SMS and waiting past 20 seconds, the switch button stays hidden. The resend layout never appears in SMS mode. Re-entering the ZNS observer does not re-handle the previous status value, and does handle a new value exactly once.